The fake-state helpers for wifi devices (setCool, setWarm, setRGB, setCCT, setIsPower and the main-looper handler that pushes the updated device lists) no longer fit the rest of the codebase. The map readers they import have moved, wifi and local-wifi checks are now read from the device rather than through standalone functions, and the service locator hands out the device manager differently. The file should build against these current APIs and behave exactly as it does now, so that optimistic UI updates for wifi lights keep working.

This file gives BaseDevice extension functions that write a guessed state into the device before the real report arrives. checkIsWifiDevice rejects non-wifi devices with the entity type followed by " unSupportDoFakeState". Each setter, when isNotifyNow is set, chooses message what 4 for a local wifi device and 3 otherwise, and posts it to fakeStateHandel. That handler then runs against the device manager and calls setLocalDevices(localDevices) in the local case. Today the file uses the free functions isWifiDevice(...) and isLocalWifiDevice(...), the getAsInt/getAsFloat/getAsBoolean helpers from app.base.util, and a ServiceLocator.deviceManager property. The surrounding code has moved away from all of these, so this file is out of step.

The fix is mechanical. I'm pointing the three map readers at app.server.common, the same place the controller classes now import them from. I'm switching to the isWifiDevice and isLocalWifiDevice properties on the device. In setRGB the receiver has to stay written as this@setRGB, because the call sits inside a nested lambda. For the manager I'm using the same (ServiceLocator.getDeviceManager() as DeviceManager) cast that the control-context code uses. I'm not adding a typed accessor just for this file. That cast throws if a different manager implementation is ever registered, which is the risk the other call sites already accept.

The new readers parse numbers from the value's text, so 3 and "3" both read as 3 for getAsInt but 3.5f gives null. getAsBoolean accepts only a real Boolean. I still need to check that the old app.base.util versions behaved the same way, because otherwise the brightness and color reads here could quietly change. A test should pin down three things: the require message for a non-wifi device, that a local wifi device posts what 4 and a cloud one posts 3, and that setIsPower and setCCT change the state map the same way they did before.